MyAccountsFragment no longer lines up with the presenters and callback interfaces it uses. Those classes now use different method names, and the product-toggle listener, which the user item adapter drives by product type code, has been reworked too. The fragment has to build against these current APIs again. Nothing the user sees should change: each product type must still open the same apply flow, the pending-process redirect must work as it does now, and every screen load must still send the same requests. This matters because the accounts screen is central to the app, and a mismatched callback name can quietly send a toggle to the wrong product.

Today MyAccountsFragment starts each backend call through a presenter method with a descriptive name: checkInvestmentsContracting, getPendingProcessesList, getKyc, getMenuFunctions, searchApplications, getIsikoToken and so on. It also overrides one per-product callback for each apply entry: onApplyBankSelected, onApplyInsuranceSelected, onApplyLoanSelected, onApplyCardSelected, onApplyInvestmentSelected and onApplyBravitiaSelected. Alongside those it overrides updateNotificationsIcon. The presenters and the toggle listener have moved to new method names, so these calls and overrides no longer match anything. The fragment needs renaming to match; its behaviour should stay as it is.

The presenter calls are mechanical. Each private loader keeps its request tag and request object and only changes the method it calls. Examples are contract for the investments check, loadPendingProcessesList, loadInitializeAccounts, requestInitialize for the selfie, loadLoopNew, startRewardsGetOnboarding, closeOffer, loadRules, loadAvailableBenefits, loadApplyToken, run for the Isiko token, loadKyc, submitSearch, startRewardsGoalsBalance, loadPendingEnquiryList, checkOngoing and loadMenuFunctions. Three places call loadMenuFunctions: the expired-cache branch, the branch where the preferences lack either flag, and the branch with no stored timestamp. The truncated-hours comparison against 24 stays exactly as it is. The two credit-loop requests in requestPendingCreditLoop stay separate too, so with both pending flags set, both LOAN and CARD requests still go out.

The listener overrides are the risky part. The adapter calls them by type code, and the new names are generic (onActiveChanged, onExpandedChanged and the like), so nothing in the name says which product each one serves. I map them by code. "1017" calls onSelectedChanged, which has to carry the apply-bank body; that fits checkOngoingApplyBank, which also uses "1017". "1020" calls onActiveChanged, which takes the insurance body. "1012" calls onExpandedChanged for loans, "1007" calls onCheckedChanged for investments, "1026" calls onEnabledChanged for Bravitia, and "CARD" calls onVisibilityChanged for cards. If I swap any two, the fragment still compiles but a tap opens the wrong product. That is why I check each mapping against the body: it must be the one the old product-named method held.

There are a few edge cases to carry over unchanged. The card handler ignores hasPending, sets isCardPending and always calls requestPendingCreditLoop. Every other handler sends hasPending users to workflow 43 and sends the rest down their own apply path. updateNotificationsIcon becomes refreshView. It is probably declared on a view contract one of the presenters calls back on, and it must still swap the notification icon depending on whether the session has unread notifications.

I could keep the old descriptive names as thin wrappers that forward to the new ones, so the fragment reads better. But the interfaces now declare the generic names, so the @Override methods have to use them anyway. Wrappers would only add a second layer to keep in sync. I also need to check any other implementers of the toggle listener and the presenter views. The pager adapters that now pass a ToggleListener through probably still need a look, so that nothing still calls an old name.

A test should drive the user item adapter with each type code and hasPending both true and false. It should assert that the fragment routes to the matching product: workflow 43 when pending, the product's own flow otherwise, and the card always starting a credit-loop request. A second test should put a last-load timestamp and both flags in preferences. It should check that loadMenuFunctions is skipped for an age under the threshold and called once the truncated hours pass 24. A last check: refreshView with and without unread notifications sets the expected icon.